If I refresh the playlist that is currently playing and then leave the screen before the refresh finishes, playback should not be disturbed. Leaving the screen saves the playing list, and the expanded list arrives afterwards, with no screen there to receive it. When that happens, the music should keep playing and move on to the next track as usual. The list should not stop, reset, or be swapped out by the late result. Background playback has to survive the user navigating away mid-refresh.

Today the refresh test only checks the spinner. Selecting the refresh item shows a ProgressBar as the action view, and it clears once the host has run the expansion. Nothing covers a refresh that outlives the screen. In that case the screen's stop saves its list, so the playlist manager's current playlist is the unexpanded one when the expand result lands. My guess is that the service or the manager then treats the expanded list as a different list, or replaces the playing list without keeping its position and state. Either way playback stalls or stops once the activity is destroyed. I still need to confirm exactly which path drops it.

I want the fix to make the late expansion of the playing list continue that list in place, rather than relying on a screen being alive to reconcile it. I don't want to cancel the refresh when the screen goes away. That would throw away a legitimate expansion and still leave the saved list fighting the result. The other playback changes point the same way: play intents carry a playlist id and a load intent, and a play for another list waits for its load. So a list's identity, not the screen's presence, should decide what the service does.

The test has to keep the activity's ActivityController so it can pause, stop and destroy the screen. It taps row 0 to start playing and triggers refresh. It captures the started expand service intent, then tears the screen down and restores the unexpanded list in the manager, as the stop would have saved it. Only then does it deliver the expansion. After idling the main Looper for 2100 ms, the service must still be Playing and must show "Tone B". That proves the list carried on past its first track instead of stopping.